NewsRefreshCallback can't be read as it stands. It calls RxJava through unclear short names like e.a.b.a_2, e.a.i_2, .a(...) and .b(...), and it implements an onResult method that no longer matches RequestScheduler.RequestCallback. It also imports RequestScheduler from the old app.util location. It should compile against the current scheduler interface and read as ordinary RxJava code.

Right now NewsRefreshCallback takes the repository's disposables container, asks apiClient.getAllNewsSummaries(1, "News") for the data, and moves that work onto a background scheduler. It then subscribes a NewsRefreshObserver and adds that observer to the container, so disposing the container cancels the request. All of it is written with cryptic names like e.a.i_2, e.a.b.a_2 and e.a.g.b_2.a(), which read as Single, CompositeDisposable and Schedulers.io(). The method is also named onResult, while the sibling callbacks in app.feed and app.feed2 are being moved onto execute from app.news.scheduler.RequestScheduler. This class has to follow them or it no longer implements the interface.

I'll keep the behaviour exactly the same and only change the names. The order stays subscribe first, then add to disposables, and I won't switch to a lambda subscribe because the observer carries the listener. The only callers that matter are the scheduler, which should now be calling execute, and that probably still needs a check. A test should confirm that the request runs on the io scheduler, that the observer receives the result, and that clearing the repository's disposables disposes the observer.